The UI tests grab "the last showing dialog" after a tap. They break when another dialog, such as a loading spinner, shows at the same time, or when the wanted dialog has not shown yet. Tests should reliably reach the dialog they mean, without flaking.

Today the user tests take Backend.dialogs().last() right after tapping sexLayout or unregister. They assume the sex picker or the unregister confirm is both already showing and the newest dialog. Elsewhere the tests use .single() or mapNotNull on R.id.agree, which has the same weakness. If a progress dialog pops up alongside, or the dialog shows a moment later, the test picks the wrong dialog or none. findViewById then returns null and the test fails for reasons unrelated to the feature.

Adding a waitFor before each .last() would fix the timing but not the choice of dialog. So I want Backend to find a dialog by a view it contains: wait until some showing dialog holds that id, then return the last such one. Here that means R.id.sexPicker for the sex wheel and R.id.agree for unregister. The same swap applies across the other test classes that pick dialogs by position. The point to pin down is that each test acts on the dialog holding the expected view, even when another dialog is open.